Use-case classes import CoroutineDispatcher under the unclear alias b_2, so constructor signatures read poorly and the dispatcher type is hidden from readers and IDE hints. The use cases should refer to the dispatcher by its real type name everywhere, consistently across the domain layer.

Right now GetRangeAvailabilityUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2 and declares its dispatcher constructor parameter as b_2. It then passes that parameter up to UseCase. The alias doesn't change behaviour, but it is opaque. The same aliasing appears in SuspendUseCase and in many Flow-based use cases. Fixing only one file would leave the codebase inconsistent, so I'm treating this as a sweep across all of them.

The fix is to drop the alias, import the type plainly and use CoroutineDispatcher in each signature. A typealias would keep a second name alive, which is the thing I want gone. Because the alias resolves to the same type, callers and dependency injection bindings should be unaffected. I still need to search for any remaining b_2 references so none are missed. Beyond existing tests continuing to compile and pass, nothing new really needs pinning down.